The Redis-backed DAOs have no way to undo some of the data they store. A depot's partner depot IDs can be added but not removed, and a sale promotion can be saved but not deleted. Stale partner links and expired promotions therefore stay in Redis for good. We need both removals, with test coverage showing they work and do not affect other depots' data.

Today the depot DAO offers addPartnerDepotIds and getPartnerDepotIdsByDepotId, and the sale promotion DAO offers save, get and getAll, with no matching removals. I am adding removePartnerDepotIdsByDepotId(depotId, ids), which takes out only the given partner IDs for that depot. I am also adding delete(id) on the sale promotion DAO, which probably has to drop the promotion's entry from whatever structure getAll reads. If getAll is backed by an index or hash alongside the per-id key, both need clearing, and I still need to check how save writes them. Removing a partner set entirely would be simpler, but removing individual IDs matches the add signature and lets callers drop single links.

In the test I want two things pinned down. Removing a partner ID from a second depot ("dq" + u) must leave depot "dp" + u still reporting 2 partners, even though both depots share "pa" + u. That checks the removal is scoped to one depot. Deleting promotion u must shrink getAll() by exactly one. The stock-quantity calls that follow in the test must keep working after the delete. That suggests stock keys for the promotion should stay untouched, so delete should clear only the promotion record.